The download base class keeps the P2P file identifier in a field and accessors called "url". It sits beside a real download URL, which is confusing. Rename the concept to a file ID everywhere, including the report events, without changing reported values.

Right now DownloadInfo stores a String named url, set through setUrl and read through getUrl. FileDownloader fills it with p2pParams.fileId when the params are valid. Otherwise it gets an empty string when params are applied while idle, and null when a download starts. getSourceType returns 1 when the value is empty and 2 otherwise. The Http* report events pass getUrl() next to getDownloadUrl(), so two "url" values travel side by side even though one is really a file ID. That is the whole problem: the name misleads anyone reading the code or the reports.

I'll do a plain rename to fileId, setFileId and getFileId, and keep the values, including null against "" in the two paths. I considered keeping getUrl as a deprecated alias. I decided against it so no caller keeps the wrong name. Every caller has to move: the four spots in FileDownloader, getSourceType with its doc comment, and the HttpStart, HttpCancel, HttpSuccess and HttpFail constructors. Any other users still need a search. A test should pin down that the source type is still 1 for a null or empty ID and 2 for a valid fileId.